When a driver answers an order, the push with action 400000 arrives, but nothing happens unless the driver-choice screen is already open. A customer who is on Home, or anywhere else in the app, never sees that a driver is waiting to be picked for their order. The push should open the manual driver choice for that order in the current city. If the screen is already open, it should keep receiving the driver from the push as it does today. The customer should not miss the moment they can pick a driver.

Today the 400000 branch of PushHandler reads did and orderNum from the extras and posts a PushGetAssignedDriver on EventBus. That is all it does. The only party that reacts is whatever subscribes to that event, which is probably the open driver-choice screen. When nothing subscribes, the event is dropped and the push has no visible effect. That is the gap. The freight payment path now also leads into SelectDriverActivity after a successful payment. So the app has a natural destination for this push.

I'll have the push start SelectDriverActivity only when EventBus reports no subscriber for PushGetAssignedDriver. Checking hasSubscriberForEvent keeps the existing behaviour for an already-open screen. It also avoids stacking a second copy of the choice on top of the first. The screen expects an OrderInfoForResult under Key.EXTRA_ORDERINFO. The push only carries the order number, so I build a minimal one from orderNum. I take orderCity from ConfigUtils' CURRECT_CITY value, which assumes the order belongs to the city the user is in now. The start comes from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I still post the event afterwards. An open screen then picks up the driver, and when there isn't one, the post is harmless.

One edge case: the freshly launched activity subscribes only later, so the event posted right after the start probably doesn't reach it. The screen must then load the drivers for the order itself. A test should log in on Home, clear any earlier started activities, and deliver the 400000 custom message. It should then assert that the next started activity is SelectDriverActivity and that it shows "工程师选择" with the order's drivers. A companion case with the choice already open should see no second start.